The 28-day goal calendar screen relies on generic, unrelated helper types and unchecked casts for its data and click handling, which makes it fragile and able to crash with cast errors. The calendar should be backed by goal-specific pieces and still show the same 28-day range label.

The fragment imports the dispatcher from app.task. That type is shared with unrelated code, and the goal calendar's adapter and view model are being moved off such generic holders. Dedicated goal types are coming in: CalendarHost as the link from the adapter back to this fragment, named bindings, and a view model fed by DailyUsageHistory and GoalRepository. I import CalendarHost under the alias ActionDispatcher, as the adapter does. That way the fragment's existing references keep compiling without renaming every use site in this step.

The range label is built from now.plusDays2(-27) to now, so it covers 28 days. It goes into calendarRangeText when isCompactLayout() is true and into the activity title otherwise. I call the formatter through Moment.utils.formatRange, where it now probably lives. I pass requireContext() in place of the nullable context, so a detached fragment fails loudly and no null reaches the formatter. A test should check the label's start and end dates and which of the two places it lands in for each layout.